The code in this adapter and a few nearby classes uses terse, cryptic names that make it harder to read than it should be. In `onCreateViewHolder` of the bus list adapter the inflated view and the holder are called `v` and `vh`. Elsewhere, callback parameters have names such as `t` and `id`, which do not say what the framework actually passes in. I'd like these locals and parameters renamed to descriptive names, so that anyone maintaining the list, the timer or the settings dialog can follow the code without decoding abbreviations. Behaviour should not change at all.

Right now `onCreateViewHolder` declares two locals, `v` for the inflated `View` and `vh` for the `RecyclerView.ViewHolder` it returns. It switches on `variant`. Case 0 and the default branch each inflate one of `item_bus_rectangle`, `view_native_ad_medium` or `item_load_more`, depending on whether `viewType` is `TYPE_ITEM`, `TYPE_AD` or something else. They then build a `BusItemHolder`, `NativeAdViewHolder` or `LoadMoreHolder`, fill its fields via `findViewById`, and assign it to `vh`. The only difference between the two branches is that case 0 wires `favoriteButton` from `imageFavorite`, while the default wires `favoriteLayout` from `lyt_favorite`.

Nothing here is broken. The problem is readability. `v` and `vh` appear dozens of times across the method, and one- and two-letter names in a method this long make it easy to misread which object a `findViewById` call runs against. I'll rename them to `view` and `viewHolder`, which match the types and the usual RecyclerView wording. The inner `holder` locals already say what they are, so they stay.

A broader restructuring is tempting. The two switch branches are almost identical and could be merged so that only the favourite wiring differs, and the shared `LayoutInflater.from(parent.getContext())` could be pulled out once. I'm keeping this to a pure rename on purpose. Merging the branches would touch control flow and make review harder, and the request is about naming, not structure. That refactor can be done separately if wanted.

The same naming clean-up applies to two other classes. `DismissTimer.onTick(long t)` becomes `onTick(long millisUntilFinished)`, the name `CountDownTimer` itself uses for that argument. `CacheClearListener.onClick(DialogInterface, int id)` becomes `which`, which is what `DialogInterface.OnClickListener` calls the index of the clicked button or item. Calling it `id` suggests a view or resource id, and it isn't one. Parameter names in Java overrides don't affect dispatch, so these renames are safe for callers. I still need to check that nothing in the body of `CacheClearListener.onClick` refers to the old `id` name, and the same for `t` in `onTick`. `onTick` has an empty body, so that one is trivial.

The edge case to watch in the adapter is shadowing. The new local `view` must not clash with a field or another identifier in the enclosing class that the method relies on. Each `view` declared in the switch must still be the one passed to the holder constructor and used for the lookups. Every `return vh` has to become `return viewHolder`, so that neither branch leaves a dangling reference. The compiler will catch any missed occurrence, because the old names will no longer exist.

For testing, behaviour must be identical. An adapter test should create holders for all three view types under both `variant` 0 and a non-zero variant. It should then assert the holder class and that the expected fields are non-null: `favoriteButton` in variant 0, `favoriteLayout` otherwise, and `loadMoreBar` for the load-more type. Beyond that, a clean build and the existing tests should be enough for a rename like this.